Stepping to another month with the arrows slides in a page that does not show the new month's days. The page that comes in must always match the month now chosen. Also, a date picker built on the month view in another package must hear about tapped days.

Right now the month change picks slide directions from `reverse` and calls `switcher.showNext()`. Nothing rebuilds the page that is about to appear, so it keeps whatever grid it was last filled with. The title and `currentCalendar` move on, but the days on screen lag behind. I will call `fillCalendar` on `switcher.getNextView()` just before `showNext()`, so the hidden page is rebuilt and then animated in. Filling the page after `showNext()` would redraw the grid while it slides, and rebuilding the visible page would lose the slide. I also need to check whether `selectedDayView` can still point at a cell on the hidden page, and whether a selected day is redrawn correctly when its month comes back.

The picker subclass lives in another package and sets `dateListener = this` in its constructor. Package-private access blocks that assignment, so the field becomes `protected`. A test should step forward and back several times and check that the shown page holds the current month's days each time. It should also step forward from the 31st of a month, since the day clamps. Finally, a tapped day should reach the picker's `onDateChanged`.